The transfer confirmation dialog no longer builds against the reworked base dialog fragment and application class. The calls it makes for its layout id, for looking up views, for closing with a result code and for reaching the application instance have all changed. The sibling dialogs are being moved to the new API, so this one has to follow. Behaviour must stay the same. Cancel should still report a cancelled result. A successful send should still report OK with the action hash under "ACTION_HASH". The VITA subscription should still be notified after the delay.

Today `TransferConfirmDialog` overrides `getDialogLayoutID()` and looks up its views through a `findViewById` helper on the fragment itself. It closes through `dismissAllowingStateLoss(code)` and `dismissAllowingStateLoss(code, intent)` overloads. After a send it posts to `vitaSubscription` through `IoPayApplication.getInstance()`. The base class and the application are being reworked, and the other dialogs already move to `getLayoutId()`, `dismissWithResult(...)` and `IoPayApplication.requireApplication()`. Those old hooks probably no longer exist, which is why this file breaks.

Most of the port is mechanical. `initView` already receives the inflated `view`, so I resolve every widget with `view.findViewById`. That way I don't depend on any lookup helper on the base class. The cancel button passes `Activity.RESULT_CANCELED` to `dismissWithResult`, the same as `WebViewActionDialog` does with its codes. The delayed VITA notification keeps its 10000 ms `Handler` post and only changes how it reaches the application.

The success path needs more thought. It has to return an `Intent` carrying "ACTION_HASH" along with `RESULT_OK`. The only pattern the sibling dialogs use is a result code alone, so I won't assume `dismissWithResult` accepts an intent. Instead I split the step in two. First I call the framework's plain `dismissAllowingStateLoss()`, because this runs after async work and the host may already have saved its state. Then I call `deliverResult(RESULT_OK, intent)`. The order matters: the result is delivered after the dismiss. I still need to check in the base class that `deliverResult` does not need the fragment to be attached or to still have a target at that point. The exception branch in the confirm handler keeps its bare `dismissAllowingStateLoss()` and delivers no result, as it does now.

The other dialogs get the matching updates: `ConfirmActionDialog` and `WebViewActionDialog` are the ones I know of. I should search for any remaining callers of the old overloads or of `getInstance()`. A test should pin three things. Cancel reports `RESULT_CANCELED`. A successful send reports `RESULT_OK` with the hash under "ACTION_HASH" and hides the progress bar. The subscription is posted `true` only after the delay.